The video player controllers implement their callbacks under single-letter names such as g(), h(), i(), j(), p() and c(). Reading or changing the playback controller means guessing what each one does, and comments that explain behaviour by pointing at "h()" or "i()" are close to useless. Activities that fetch the cover image also call controller.g(), which says nothing at the call site. I want each of these methods to carry a name that says what it does, on every controller and at every caller, with playback behaviour left exactly as it is.

The playback controller overrides a set of methods from NiceVideoPlayerController, and each one has a single-letter name. From their bodies the roles are clear. g() returns coverImage. h(int) stores playerMode and switches the layouts by mode. i(int) reacts to play states, for example -1, 2, 3 and 7. j() clears topBottomVisible, stops the progress timer and zeroes the seek bar. p() reads position, duration and buffer percentage from the player and writes them into the bars. d/e/f hide the brightness, position and volume overlays. l/m/n show brightness, position and volume. k() hides the title and sets the timer suffix. c() and o() are called where the progress timer should stop and start. Nothing in this is broken. The problem is that the names tell a reader nothing.

The cost shows most in the comments. Several of them explain an ordering by pointing at other methods. The playerMode default is described as matching "the first case in h()". The screenType comment says that only h() and j() use it. The seek handler justifies its percentage maths by what p() writes. A reader has to jump to each letter to follow the argument. So the fix has to rename the methods and rewrite those comments to use the new names. Otherwise the comments still point at h(), j() and p(), which would no longer exist.

I rename them, not wrap them. I could add descriptive methods that delegate to the old letters, or describe each letter in a comment. Both leave two names for one thing, and callers would keep using g(). The methods are declared on the base controller and called by the player. The subclasses carry @Override, so a straight rename through the base class lets the compiler find every implementation and caller I miss. The names I pick are getCoverImage, onPlayModeChanged, onPlayStateChanged, reset, updateProgress, cancelUpdateProgressTimer, startUpdateProgressTimer, showHint, and the show/hideChange Brightness/Volume/Position pairs.

The rename reaches well beyond this class. The abstract or base declarations in NiceVideoPlayerController have to change. So do the other controllers, ChapterVideoPlayerController and TxVideoPlayerController, and whatever in the player calls these hooks, probably the video player view driving the state and mode callbacks and the gesture handling driving the show/hide overlays. The activities that configure the cover image call controller.g(), and each of those becomes getCoverImage(). These are DetailsVideoActivity, AdvertVideoActivity, PreviewVideoActivity, and AddVideoActivity, which calls it in two places.

Two points need care. First, reset() and updateProgress() are generic names on a class that is probably a View subclass. I still need to check that neither collides with, or accidentally overrides, an inherited framework method. Second, cancelUpdateProgressTimer and startUpdateProgressTimer are called here but defined elsewhere, likely in the base class. Their definitions have to be renamed in the same step, or this class stops compiling. The bodies stay exactly as they are, including the order in onPlayStateChanged where the timer is cancelled before setTopBottomVisible(false) for states -1 and 7. Chinese inline comments and everything else about behaviour remain untouched.

No behaviour changes, so the main check is that the whole project compiles with every @Override still resolving. Existing behaviour should also hold afterward, and a few tests can pin it down. onPlayStateChanged(7) with a remainingText view supplied should not show the completed layout. reset() should leave topBottomVisible false and the seek bar at 0. showChangePosition should move both bars to the same percentage. getCoverImage() should return the same view the activities load images into.